The chat lists job test checks that a member's followed chats contain the expected rows, but it never confirms that the tab actually shows those rows on screen. It also never checks that the demo user's register prompt stays hidden. A member could see the register button, or a half-drawn list, and the test would still pass. It should catch both.

Right now, after opening the chats tab, the test waits until `rowNames()` on the `FollowedChatsFragment` contains "Editors" and "General". That only proves the adapter has the data. It says nothing about whether the rows are laid out in the `chatsList` RecyclerView, or whether the `tvRegistreButton` prompt meant for the demo user appears on top of them. I want to pin down what a member actually sees: every followed row is attached as a child, and the register prompt is not shown.

I'll grab `chatsList` from the fragment's view and wait until its `childCount` equals `count()`, calling `passTime(20)` on each poll so layout has a chance to run. I need to import `count` and `passTime` from `io.brasarel.app.main`. I'm assuming `count()` gives the item total; that's worth confirming. For the prompt I'll assert `isShown` is false instead of checking visibility, because `isShown` also covers a hidden parent. The direct and public chat checks after this stay as they are.